Call sites for the shared top app bar, text field and loading/error components use inconsistent parameter names such as title, titleText, placeholderText, message and error. This makes screens confusing to write and review. The shared components should use one consistent naming convention, and every screen, including Customer Service, should call them that way.

The Customer Service screen passes title to LucraTopAppBar and placeholderText to LucraTextField. Elsewhere the same bar is called with titleText, title plus onNavigationClick, onBackClicked, or leadingIcon with onTrailingIconTap. Loading and error views take message, title or error. The components are being unified around one vocabulary: titleString, backIcon and onBackClick for the top bar, hint for the text field, and text for LoadingDialog and SingleLineError. Every caller has to move with them, or the build breaks on the renamed parameters. Adding aliases or overloads would keep the drift alive, so I am renaming outright.

In this file only two arguments change. The bar becomes titleString = "Customer Service" and the field's placeholder becomes hint = "Add comment". onBackClick, topBarStyle, the keyboard options and the send action stay as they are. Whether topBarStyle still matches the bar's style parameter, which other screens call style, needs a check. Since nothing behavioural moves, a compile plus screenshot tests that pin the title and hint text should be enough.